The API client's request methods have names that do not say how a request is sent. Today one call site in the hot-dynamic screen uses getHotDynamicList, while the share and like/cancel-like calls use a generic post. Other screens use request, requestWithParams or postToUrl for what may be the same kind of call. We want these calls to state plainly how each request is sent, so the code is easier to read and maintain.

HotDynamicFragment makes three calls on evaApi. It loads the hot dynamic list with pageNo and a pageSize of "10". It fetches share info for a dynamicId. It sends a like or cancel-like, choosing likeUrl when the item's likeStatus is "2" and cancelLikeUrl otherwise. These go through getHotDynamicList and a plain post(url, callback, params). A "get" prefix on a call that is probably a POST is misleading, and "post" does not say whether the params go in the body. Across the project the same idea appears as request, requestWithParams and postToUrl, so the naming is inconsistent. I'm going with postBodyToUrl for the URL-plus-params calls and postHotDynamicList for the list, matching the names other screens now use. Calls that send only the token get a separate name, as the honor list does.

The callbacks and parameter maps stay as they are. Only the method names change, and the API class must expose the new names with the same behavior. Every caller must move over, or the build breaks. A test should check that paging, share and like/cancel-like still reach the same URLs with the same parameters.